A player who learns Dust Release and unlocks Detachment of the Primitive World - Cylinder also gets the Drill, without ever unlocking the Drill. The two Drill requirement entries use the Cylinder's unlock key, "iceeramen:dust_beam", as their use gate. The Drill should stay locked until its own unlock is granted, and the Cylinder should keep working as it does now. Progression for Dust Release depends on each technique having its own unlock.

In the requirement registry, both Drill entries gate use on "iceeramen:dust_release" plus "iceeramen:dust_beam", and the second gate carries the label "Detachment of the Primitive World - Cylinder Unlock". So granting the Cylinder unlock meets every use condition the Drill has, and JutsuTreeSystem.isRequirementNodeUnlocked probably reports the Drill as unlocked. One of these entries is the node "dust_primitive_world_drill". The other is a second Drill-sourced entry further down, with a 400-tick cooldown, and its key is not in the context I'm changing. The simplest fix is to point both use gates at a Drill-specific key, "iceeramen:dust_drill_unlock", and relabel them "Detachment of the Primitive World - Drill". I'll leave the learn and visibility gates on Dust Release so the Drill still shows in the tree. I still need to check that this new unlock id is known to ShinobiUnlockService, or to whatever grants unlocks, so it can actually be awarded, and that nothing else assumes dust_beam unlocks the Drill.

The test belongs next to the existing unlock tests in JutsuUnlockAndStatsTest. It builds a fresh ServerPlayerEntity, registers it with the player list, and grants "iceeramen:dust_release" and "iceeramen:dust_beam". It then asserts two things: "dust_primitive_world_cylinder" is unlocked, and "dust_primitive_world_drill" is not. It removes the player in a finally block, as the neighbouring test does. The test needs assertFalse imported. Checking the Cylinder too makes sure the fix does not swing the other way and lock out the technique that is meant to work.